SummaryTrace decides whether it is running in the main process through the general app utilities class. The process check should come from the dedicated process utilities instead, so main-process detection stays consistent with the rest of the metrics code.

Right now SummaryTrace.setEnabled asks AppUtils.isMainProcess with the MetricsManager context. If that answer is false, it returns early. So outside the main process the trace keeps its current enabled state and never becomes a listener. The behaviour is correct, but the check depends on AppUtils for something that belongs to process handling. Other files are probably moving to ProcessUtils too, so this class should not keep the only dependency on the AppUtils variant.

My plan is to swap only the import and the call to ProcessUtils.isMainProcess with the same context argument. I leave the early return and the comment as they are. I still need to check that ProcessUtils.isMainProcess exists with a Context signature and gives the same answer in the main process and in child processes. A test should pin down two cases: in a non-main process, setEnabled leaves the state unchanged and registers no listener; in the main process, the call reaches super.setEnabled.